The voice ("YuYin") flag for each stored push order in this screen is saved and loaded under a key spelled differently from the one other code probably expects for the same data. The flag should be stored under one agreed key, so every reader sees the same value.

Right now the loop that rebuilds the `sysmsgs` list reads `"DD"+id+"yuYin"` from `sharedata`, with a default of "0", and the save loop writes the same lowercase-y key through `sharedata_write`. Inside this class the two sides match, so the list round-trips. The trouble is the spelling. Neighbouring keys follow the setter names (`PinChe`, `iLNG2`), while this one breaks the pattern, and any other code that reads or writes the voice flag as `"YuYin"` probably never sees this value and falls back to its default. I am changing the read and the write together so the key stays symmetric. Changing only one side would make this screen lose its own value.

One edge case: entries already saved under the old `yuYin` key will read as "0" after the change, and nothing migrates them. The old keys simply stay in the preferences unused. I still need to search the project for other uses of either spelling so everything agrees. A test should save a list whose voice flag is non-default, reload it, and check the value survives under the `"DD"+id+"YuYin"` key.